The push broadcast receiver logs through a helper with an unclear name, `e_2`, whose methods `a` and `b` say nothing about what they do or at what level they log. It also prints caught exceptions through an unclear runtime class instead of the exception itself. Anyone reading or debugging push handling has to guess what these calls do. The receiver should log through the same readable logging library other parts of the app are moving to, and print exceptions in the ordinary way. Push handling, event posting and notification routing must behave exactly as before.

Today the receiver switches on the intent action. A new registration ID goes to `e_2.a`. A custom message goes to `e_2.b` and is then posted on the default EventBus as a `MessageEvent`. Notification arrivals and taps are handed to private handlers. Both handlers build a `JSONObject` from the extras string and pass its string form to `e_2.a`. The tap handler also reads "Action", "ActionValue" and "Url" into an `ActionBean` and hands it to `ActionRouter`. Each handler catches any exception and prints it through `ThrowableExtension.printStackTrace`. That is an unclear helper class, and the receiver has no reason to depend on it.

The fix is to swap the unreadable calls for named ones. I'll use `Logger` from the orhanobut library, because the API client and other code are switching to it in the same effort, and a single logging style across the app beats a mix with raw `android.util.Log`. The two helper methods were used for different things, so I'll keep that split. `a` becomes `Logger.d` for the registration ID and the JSON dumps. `b` becomes `Logger.i` for the incoming message, so the message stays visible at a higher level than the debug output. For exceptions, the plain `e.printStackTrace()` does the same job without the extra dependency. The file's header comment, the handler comment and the inline EventBus comment all name `e_2`, so they need rewording to say "the logger".

Behaviour must not drift. Subscribers to `MessageEvent` still get the same raw text that was just logged, and the post still comes after the log call. A missing or malformed extras string still makes the `JSONObject` constructor throw. That exception is still caught and printed, so it never escapes `onReceive`, and the tap handler never reaches `ActionRouter.route` in that case. The import for `ThrowableExtension` goes away here. The same call sites in the data repository and the `e_2` usage in the API client are changing alongside this file. Any other remaining references still need a look so the old classes can be dropped cleanly. Whether `Logger` needs an adapter set up at startup also still needs a check.

A test should pin several things. A message broadcast posts a `MessageEvent` carrying exactly the extras message. A notification tap with valid extras routes an `ActionBean` whose parameters include the "url" value. Received or opened notifications with absent or malformed extras return from `onReceive` without throwing.